The binding test classes each carry their own small helpers for the same jobs. One class has a private way to fetch a root child by position, and text is read through casts to TextView. Others check view ids one field at a time against long hand-kept lists of R.id values. This copying makes the tests noisy and easy to let drift when a layout gains or renames a view. I want all binding tests to use one shared set of readers and checks from the common base class, so every test reads short and the same way.

In this map test class, views are found through a private static slot helper. It casts the binding root to a ViewGroup and returns the child at a given index. Text is read by casting that child to TextView and calling getText().toString(). The same needs show up in the shop screen tests, which already call child and text helpers. So this test class is the odd one out, and slot is a local copy of something the suite probably already shares. I still need to check that child(binding, index) and text(view) sit on BindingTest or are reachable from it, since ShopScreenBindingsTest now extends BindingTest directly and not ScreenBindingTest.

I will drop slot and the casts and call child and text instead. That lets the ViewGroup and TextView imports go, while View stays for the back-button variable. The assertions keep the same positions and strings: index 0 is the back view with a 180f rotation under "ar", index 1 holds the name or address text, and the image screen shows "receipt.jpg". So the tests keep checking the same behaviour with less code.

Elsewhere the same cleanup brings in assertViewsById on the base class. It walks the public View fields by reflection and checks that each view with an id is named after that id, with underscores turned to camel case. This replaces the hand lists in the account and dialog tests. Views with no id are skipped, and a snake_case id like btn_camera has to map to btnCamera. The shop tests switch from iconRes to assertShows. Each test should still pin the exact rotation, click count and text it checked before.